The list screen (Item3DAdapter in ListFragment) loads row images through an unclear helper with single-letter methods, s_2.d().e(...).c(...). It should use the named Picasso calls the rest of the app is moving to. ListFragment's camera permission array should also be reachable from Java callers.

Right now each row in ListFragment's adapter gets its image through s_2.d().e(item3d.imageUrl).c(image, null). That line is hard to read, and the same pattern in other files is being switched to Picasso.get().load(...).into(...). In this file I swap the import and turn that chain into load(item3d.imageUrl).into(image, null), keeping the null callback so nothing else changes. This request sets no placeholder, noFade or fetch, so I don't add any. A row with a bad URL still loads the same way as before. I don't rewrite the surrounding buyLink visibility logic.

In the companion object, REQUIRED_PERMISSIONS is private right now. AnnouncementDetailsFragment is marking its permission array @JvmField, probably so Java code can reach it directly, so I make this one @JvmField and non-private too. I should check whether any Java caller expects a getter instead. A test should confirm that row images load from imageUrl and that the field still holds only CAMERA.